Revealing answers on a click-drag question completes too early. The Completable finishes as soon as the first filled slot finishes its animation, not after all of them. With no filled slots, it never completes at all. Completion should mean every filled slot has been revealed.

Right now `call` filters `mClickDragQuestionItem` down to the FILLED items. For each one it takes the matching answer from `answers`, falling back to an empty string, and passes it to `setTextAndMarkRight` with a callback. Every callback calls `emitter.onCompleted()`. So the first slot to finish completes the Completable and the later callbacks fire after completion. If nothing is FILLED, no callback runs and subscribers wait forever.

I'll keep the filtered list in a local. If it is empty I complete right away. Otherwise I count down a `remaining` counter and complete only when it reaches zero. A plain counter should do, assuming the callbacks arrive on the main thread, but that's worth confirming in `setTextAndMarkRight`. The empty-list path still needs a look: it calls `onCompleted` and then maps over an empty list, which is harmless. Tests should check that completion waits for the last of several callbacks, and that an empty filtered list completes immediately.